A brand-new account has no saved places and no status. When it taps the dashboard's "OFWs nearby" tile and picks the Work category, the Work summary screen opens. That screen should tell the user that no one works nearby yet. It should not fail its summary request or show the "get summary failed" dialog.

Today the test for this flow only checks that the Work screen opens. It says nothing about what the user actually sees. The empty state should read "No one nearby yet." and show no error, so that a first-time user is not met with an error.

The test aNewAccountOpensTheWorkSummary builds an app with an OFW, Mario, checked in nearby. It opens the nearby content activity, clicks category_work, and then waits only until screenOf(nearby) is an OFWNearbyWorkScreen. It never looks at the rendered view. If the summary load fails for an account that has no status, or the empty message stays hidden, the test still passes.

I want the test to describe the real outcome. The wait should also require that no_one_nearby_message_view is shown and that its text is exactly "No one nearby yet." After that I assert that no summary error dialog came up. I add a small helper, summaryFailed. It checks whether ShadowDialog's latest dialog is a MaterialDialog whose content view text equals the get_summary_failed string. I compare against the resource string instead of hard-coding the error text, so that copy changes don't break the check. I guard against a null content view because some MaterialDialogs have none. I also repeat the isShown assertion after the wait, so the failure message names the specific problem and not just a timeout.

isShown depends on layout and visibility. I pin the device qualifiers to w360dp-h640dp with @Config, so the view has a real size and the check does not depend on the default configuration. AssociationAndMyStuffTest uses the same qualifier for a similar reason: there it is needed so that findViewHolderForAdapterPosition returns a bound row.

The code under test probably needs fixing too. The summary path should handle an account with no places and no status without raising the failure dialog, and the empty message should show in that case. I still need to check where the summary request is made to confirm what it does for such an account. The new imports are assertFalse, TextView and MaterialDialog. The test should pin down three things: the screen type, the visible empty message with its exact text, and the absence of the get_summary_failed dialog.